RTextView reads its "replace numbers with Persian digits" setting from the Typeface styleable by a hard-coded position 0. That silently breaks if the styleable gains or reorders attributes, so the view could read the wrong value. The setting should be read reliably by its attribute.

Right now the constructor obtains the styled attributes for R.styleable.Typeface, then calls ta.getBoolean(0, true) and assumes index 0 is the shouldReplacePersianNumber attribute. The generated styleable arrays are ordered by the build tooling, not by the order the attributes are written. So if the Typeface styleable ever holds a second attribute, index 0 can point at a different one. We would then get the wrong boolean, or a type mismatch, and no error would show up. The fix is to use the generated constant R.styleable.Typeface_shouldReplacePersianNumber. It always maps to the right slot, and its name says what is being read. The default stays true when the attribute is absent, and recycling is unchanged.

The isInEditMode guard and the default style R.style.TextAppearance_Hollow stay as they are. Nothing else needs to change, unless other views also index this styleable by number, which is worth a quick search. A test should inflate the view with the attribute set to false and check that digits are not replaced. It should also inflate the view without the attribute and check that the default of true still applies.